Several database actions in StorageActivity fail at runtime instead of running their statement. Each one runs a statement with a single `?` placeholder on `name` but supplies two bind values, so SQLite rejects the call and the lookup or delete never happens. The same mismatch appears in other activities across the app. Each of these statements should receive exactly the values its placeholders need, so the actions complete instead of throwing.

In StorageActivity, four methods open a writable database through a helper and call `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each passes a two-element String array. Android's `execSQL(String, Object[])` checks the bind arguments against the compiled statement, and passing more arguments than it has placeholders is an error. So every one of these calls throws before anything is done. The try/finally still closes `db` and then `helper`, so no handle leaks, but the exception escapes and the intended work is lost.

The statement text is clearly what the code means: there is one `name` column filter and one placeholder. The first element of each array is the name being matched, and the second has no slot to fill. The fix is to pass only the first value. Adding a second placeholder would change the query's meaning with nothing to say what that condition should be. Swapping to `rawQuery` or `delete` is a larger change that this bug doesn't call for. Whether SELECT belongs in `execSQL` at all is a separate question that still needs a look.

The same pattern repeats in many other activities, including ControlPanelActivity, DatabaseActionActivity and CacheClearActivity, so those need the same correction. In one of them a `param2` local becomes unused and can probably go. A test should drive each affected action and assert that no exception escapes `execSQL`. It should also check that the finally block still closes the database and the helper.